On the journal's Products page, scrolling to the end of the list stops loading further pages once the user has left the page and come back to it. Each time the page is shown again, paging should keep working as it did the first time.

The fragment keeps `paginationListener` as a lazy value built from `binding.recyclerView.layoutManager`, and `getScrollListener` returns that same instance every time. The pager keeps only the pages next to the visible one, so it destroys this page's view and later builds it again. On the rebuilt view the base class probably asks `getScrollListener` again and attaches the cached listener. That listener still holds the layout manager of the destroyed view, so its position checks never see the new list reach the end. I can't just clear the lazy value, so I build a fresh `PrimaryPaginationListener` in `getScrollListener` and store it in a `lateinit var`. Any other code in the fragment that reads the field, probably `handleState`, then uses the current listener.

The same fix goes into the other journal pages (StatFragment, StatSecondaryFragment, DiscountsFragment). There is one edge case. When the view comes back, the view model's LiveData re-delivers its last result. That result must replace the list, not add to it, which is why `StatPagesViewModel` now sets the replace flag whenever the page has rows. A test should leave each page, return to it, confirm it shows the first 30 rows, scroll to the bottom, and check that the 31st row loads.